The input form screen renders wrongly in several ways. In a section with an empty title, only Radio widgets show up. Input fields and the other widget kinds in that section silently disappear, and a null title probably crashes the screen. The closing divider under the form is repeated once for every section instead of appearing once at the end. When an attached image file is missing, a directory is created where the file itself should go, so the image cannot be written. Forms should render every widget, draw one final divider, and save images correctly.

In the widget loop of InputActivity, the outer check is whether the section title equals "" or has length zero. Radio is handled inside that branch, and the whole else-if chain for Input and the other kinds hangs off that same outer test. So an untitled section enters the first branch and only ever builds a Radio; anything else falls through to nothing. Calling equals on the title also throws if it is null. I will merge the two tests so that only an untitled Radio takes the special path and every other widget reaches the existing chain. I will use IsNullOrEmpty.isEmpty for the title, which covers null and, as ItemView relies on, the literal "null". A test should give an untitled section an Input widget and check that it renders.

The trailing divider check sits inside the per-section loop but only looks at the last element of data. So whenever the last section does not start with a Button, a 1-pixel line is added after every section. Guarding it with i == data.size() - 1 keeps the same Button rule and emits the line once. A test should count the dividers for a form with several sections.

For image values, the code calls mkdirs on the File built from the value path. That turns the target path into a directory, and writing the image there then fails. The same mistake appears in BaseActivity's avatar and crop handling, so I am fixing those too. Calling getParentFile().mkdirs() creates only the folder. getParentFile returns null for a bare file name, so that case still needs a look.